The test that checks a game liked on its details screen then shows up in Favorites never touches the details screen. It sends the like request to the fake server directly, so it would still pass if the Like button on details were broken. The test should drive the real user path, finding the game through Search and liking it there, so the like flow is actually covered.

Right now aGameLikedOnDetailsAppearsInFavorites launches MainActivity and opens an HttpURLConnection to the fake server's "v2/games/2/like?installId=install-1" with POST. It then opens Favorites and checks that only "Cave Run" is listed. That proves the server and Favorites agree, but the details screen's like button, and whatever install id it sends, are never exercised. I will drive the UI instead. I open Search via openFromMenu, type "Cave" into the node with a set-text action, wait for "Cave Run", and tap it. On details I wait for R.string.game_like, tap it, and wait for R.string.game_liked so the like has really landed before I move on. With the raw HTTP call gone, the HttpURLConnection and URL imports can go too.

After opening Favorites from the menu I need a sturdier wait than just seeing "Cave Run". The details screen also shows that title, so a check on the title alone could pass before details has gone. I wait until the liked label is no longer shown, until server.calls holds a "GET /v2/favorites?" request, and until "Cave Run" is shown. Then the existing assert, that game 4 (liked only by another install) is excluded, stays meaningful.